The flipper layout bindings, starting with FlipperChangeNewPasswordBinding, import their ViewBinding interface and child-view lookup helper from an `unnamed` package instead of the real AndroidX view binding library. They should depend on the standard AndroidX view binding artifact, so they line up with the rest of the Android toolchain and don't rely on an unclear local package.

Right now FlipperChangeNewPasswordBinding implements `unnamed.ViewBinding` and calls `unnamed.ViewFinder.findChildViewById` for btn_confirm_password, et_confirm_new_password, et_new_password and tv_confirm_password_error. Inside the labeled `missingId` block, `id` is set before each lookup, and the block breaks out at the first null, so the error after it names the first missing view. The only problem is where these types come from. The lookup logic itself is fine. AndroidX view binding has `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are meant for exactly this generated-style code, so I'll point the imports and the four call sites there. I won't touch the lookup order, the null checks or the labeled break, so the behavior stays the same as long as the AndroidX helper has the same semantics, which it probably does.

Writing a local shim under a better name would keep the odd dependency, so I'm not doing that. The same swap is needed in the sibling bindings: change-password, forgot-password reset and view, signup username and referral, and probably others. The module's build file also needs to pull in the viewbinding artifact, and I still need to check whether anything else imports the `unnamed` package before it can go. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the ids should throw with that id's resource name in the message.